The REST handler classes repeat `rest$response.` and `Keyword.intern(...)` at almost every call, so the routing and handler code is noisy and hard to read. They should read cleanly through short helper names, with the same responses and behaviour as before.

rest$get_datoms reads the `index` param through `rest$response.name` and checks it against the ORDER map. It then collects the e/a/v component params in that index's order, stopping at the first missing one. Finally it calls `IDb.datoms` with a keyword built by `Keyword.intern`. The logic is fine. The problem is the fully qualified helper calls and keyword interning, which repeat across the rest$ classes (routing, catalog and others). I'll use a static import of `rest$response.*` and its short `kw` helper, which presumably interns keywords just as `Keyword.intern(String)` does; that still needs a check. That way every handler shares one vocabulary. Writing private per-class helpers is the other option, and it would duplicate the work.

Keyword interning must not change. One thing to watch: `Keyword.intern("db","alias")` in catalog becomes `kw("db/alias")`, so `kw` has to parse namespaced names the same way `Keyword.intern(String)` does. Once the static import covers every use, the `Keyword` import goes away here and in catalog, but the routing class keeps it. The new route tests should pin down the unchanged responses: catalog create/list, transact status codes and bodies, and datoms lookup for each index, including the 400 for a bad index.